On the comment detail screen, posting a reply appends it to the list, but the comment count shown at the top stays at its old value until the screen is reopened. The count should go up by one as soon as the new reply appears, so it matches the list.

Right now appendSecondComment checks for a null entity, converts the entity with toComment and hands it to adapter.addComment. Nothing touches tvComment, the view that holds the comment total, so it drifts from the list after every successful reply. The fix belongs here, because this is the one place a freshly posted second-level comment reaches the screen. I bump the count only after the null check, so a failed or empty response leaves the number alone.

The simplest way is to read the current text of tvComment, parse it with Integer.parseInt, add one and write it back. This avoids keeping a separate counter in sync. Its weak spot is that parseInt throws if the text is not a plain integer, for example empty or formatted. I still need to check how tvComment is first filled. A test should post one reply and expect the count to rise by exactly one while the list grows by one, and a null entity should change neither.